The game box code still goes through a manager class called GameBoostManager2. The "2" suffix says nothing about what the class does, and it clashes with the "game box" naming used everywhere else in the feature. The class should carry a clear name that matches the feature, and every caller should use that name. Behaviour must stay exactly the same.

In this title layout, GameBoostManager2 is used in three places. getInstance().format builds the low-state subtitle from a formatted size. The static isEnabled() gates the pointer animation in playPointerAnimation. isEnabled() also gates the problem-dialog/guide branch. The same class is used from many other places: report code, the adapter, scan tasks, popup stats, loaders, the number-animation view, and the main activity's finish callback. So this is a rename across the project, not a local edit.

I'm renaming the class itself rather than adding a wrapper or an alias subclass. A second name would leave two entry points to one singleton and keep the confusing name alive. Every reference moves to GameBoxManager, and the import lines in files that pull in com.alterel.ui.game change with it. Call arguments stay as they are, including the 15000 and 18000 scan timeouts and the format strings. Before finishing I still need to search the project for leftover references, including any reflection, string lookups or keep rules that name the class. No new logic comes in, so the real check is that the project compiles and the existing behaviour tests still pass.